The MonthView base class keeps its grid row count in a field named just `z`, and both SimpleMonthView subclasses (Java and Kotlin) divide by it. That name says nothing, so row-height code is hard to read and review. It should be given a clear, descriptive name everywhere, and the behaviour must stay exactly the same.

In MonthView the field `z` is set to `items.size() / 7` once the month's days are filled in. That value is the number of week rows. The base onMeasure multiplies mItemHeight by `Math.max(z, 1)`. Each SimpleMonthView calls super.onMeasure, then sets mItemHeight to its fixed height (viewHeight in Java, cellHeight in Kotlin) divided by `z`, and forces the height spec to EXACTLY. The field is protected, so subclasses read it directly. The Java comment repeats the bad name, as in "a z of 6". I'll rename it to mLineCount, which matches the existing mItemWidth and mItemHeight style.

I'm doing a plain rename instead of adding a getter. The subclasses already read protected fields straight from the base class, and a rename keeps that pattern with no change in behaviour. Every use has to move at once: the declaration, the assignment, the base onMeasure, both subclass onMeasure methods, and the comment text. Otherwise compilation breaks. Any other subclass or code that reads `z` still needs a look. One edge case stays as it is: in the subclasses the division has no guard against a zero row count, unlike the base's `Math.max`. A test should confirm that a six-row month at 600 px still gives mItemHeight = 100.